Language helpers are reached through `LanguageUtils` in the framework utils package. The wanted outcome is that callers use the consolidated `FrameworkUtils` entry point instead. This file and the other call sites must move over so the project keeps building and behaving as before.

Today `LanguageUpdateTask` imports `com.huawei.skytone.framework.utils.LanguageUtils`. Both inner updaters, the VSim one and the NoVSim one, call `LanguageUtils.updateLanguage(multiLanguageBean)` after logging a successful update. The need is to point callers at `FrameworkUtils`, which is meant to expose the same operations. Here that means swapping the import and the two call sites. The early-return guards and the JSON debug logging stay untouched. The rename is purely mechanical, so the signatures have to match. Whether `FrameworkUtils.updateLanguage` takes a `MultiLanguageBean` and behaves identically still needs a look before I rely on it.

The other callers have to move in the same change, or any leftover import of `LanguageUtils` breaks once it goes away. Those callers use `isChinese`, `isChineseLanguage`, `isRtl`, `isSupportedLanguage`, `isDayFirstLanguage` and `getLanguage`, and a Javadoc mention also needs updating. A quick test should confirm that a successful update still reaches the language store through both updaters. A project-wide search should confirm that no reference to `LanguageUtils` remains.